On the similar-images screen, when a group of similar photos does not fill a whole row of the grid, the next group comes up short: its first photo never appears. Every group should show all of its photos, with each group starting on a fresh row.

In StickyGridHeadersGridView, each section's rows come from a loop that steps `item` by `mNumColumns` while it is below `end`. When the section's size is not a multiple of the column count, the loop leaves `item` past `end`. `Math.max(item, end)` then keeps that overshot value, so the next section starts late and its first entries are silently dropped. With two pairs in three columns, the first pair ends at 2 but `item` stops at 3, and the second pair loses a photo. Setting `item = end` always resumes exactly at the next section's first index. Each section still begins its own row, because `addRow` ranges are built per section.

The test builds two similar pairs of photos, sets up SimilarImageActivity, and waits until exactly four cells exist. This pins down the non-multiple case that used to drop an item. The exact-multiple case was probably never affected.